On the course list screen, a failed refresh or load-more goes nowhere. The spinner keeps spinning and no error message appears. The page counter also stays advanced, so the next attempt skips or repeats pages. When a refresh clears the list, the old rows stay on screen and can still be tapped against stale data. A failure should reset the spinner, show the network error toast and keep paging correct. A refresh should empty the visible list right away.

Today CourseActivity's onRefresh clears `list` and resets `page` to 1, but it never tells `courseAdapter`. The RecyclerView keeps drawing the old rows until a response arrives. If the request fails, nothing changes, and a tap on one of those rows probably indexes into an empty list. The StringCallback's onError is empty. It never calls finishRefreshing or finishLoadmore on `refreshCourse`, shows no toast, and leaves `page` where load-more had advanced it. I'll notify the adapter right after clearing. In onError I'll finish both refresh states, step `page` back when it is above 1, and call UtilBox.TER, which the test expects to show "网络连接失败，请重试". The same pattern is going into IntegralAccountActivity.

The test gives user 1 eleven more paid courses. It checks that page 1 shows 10 rows, that a load-more with the network cut raises the toast and is not left stuck, and that a load-more back on the server shows 12 rows. It then cuts the network again and pulls once more, in the refresh direction. Any rows still laid out after that get clicked, and the list must end with zero children. That pins both the visible clearing and the absence of crashes on stale rows.